The y-value fill resolver no longer fits the line chart's fill-level contract. It expects a general chart data provider and an older line-data type, so it can't be used where line charts work out how far a series' area is filled. It should work with the line chart's data source and line data, and its fill behaviour should stay the same.

Right now `YValueResolver.resolveFillLevel` takes a `project.ChartDataProvider`. It reads `getYChartMax()` and `getYChartMin()` and keeps `getLineData()` as a `spot.ChartLineData`. It then checks whether the series crosses zero, using strict `>` and `<` against zero. A crossing series fills to zero. Any other series fills toward the chart edge. The `upper.FillLevelResolver` interface now declares the method with a `project.LineDataSource`, so the `@Override` no longer matches. The line data the source hands out is probably `happy.ChartLineData`, which now carries its own highest and lowest y. So I change the parameter type and the local's type, and leave the body alone.

I could keep the old signature and add an overload that adapts one provider to the other. But the interface has a single method, and a second entry point would only duplicate logic. Callers that still pass a `ChartDataProvider` need a look. A series whose max or min is exactly zero is not treated as crossing, and that stays the same. Tests should check that a series spanning zero resolves to 0, and that all-positive and all-negative series resolve toward the chart's y bounds as before.